The journey feed's tabs, and the other list screens built the same way, have pull-to-refresh problems. If a pull fails, the spinner keeps spinning, and it is unclear whether the server error is ever shown. After the pager drops and rebuilds a tab's view, a find-refresh event may no longer refill that tab. Answers that arrive after a view is gone should be ignored quietly. A failed pull should stop the spinner and show the server error, and a rebuilt page should still refresh.

The TaskFragment tabs in MessageFragment are swipe-refresh lists fed from the journey endpoint, and they reload on EventFindRefresh. The existing test only posts the event to a tab that has never been rebuilt, so it would not catch a subscription or view reference that is tied to the first view. A ViewPager does detach and reattach pages, and after that the refresh probably lands on a stale view, or on nothing at all. The error path also needs a look. If the failure callback only shows a toast and never clears listHome's refreshing state, the spinner stays on. The neighbours (TopicFragment, ZhiYeFragment, PeopleFragment, MeSettingFragment, PersonFragment) have the same shape, so I want one consistent rule for all of them. Every pull ends, whether it succeeds or fails. Answers that arrive after the view is destroyed are dropped rather than surfacing as Rx errors. The refresh hookup also has to survive a view rebuild.

In this test class I pin two things down. First, I detach and reattach the "latest" tab through the feed's child fragment manager with commitNow and let things settle. Then I clear modelList, post EventFindRefresh, and require the list to refill with the served ids in order. Second, I make StubServer fail on "api/index/journey/lists", start a refresh on listHome, and wait until isRefreshing is false. After that the latest toast must read "服务器错误". The spinner check waits instead of asserting at once, because the answer comes back asynchronously.